The in-person meeting page can now open inside the main meeting activity. The meeting's callbacks have no way to find the page that is currently open, so events cannot reach its controller. A page that closes must also stop receiving them, without cutting off a newer page.

Today ZmPersonalMeetingMgr holds only the registered InPersonMeetingApi and forwards exitMeeting to api?.leaveComplete(). The main meeting activity now builds a ZmPersonalMeetingPage with a fresh ZmPersonalMeetingPageController when the face-to-face property is checked. Nothing tells the meeting side which controller is live, so callbacks arriving through the manager have nowhere to go. I'll keep a nullable pageController on the manager, with getPageController and setPageController marked @JvmStatic so Java callers can use them as well.

The edge case is teardown order. If a new page registers before the old one clears, a plain set(null) would wipe out the new controller. So clearPageController takes the leaving controller and nulls the field only when it is the same instance (===). Who calls set and clear still needs wiring, probably in the page's lifecycle. A test should check that clearing a stale controller leaves the newer one in place, and that clearing the current one leaves null.